When a native player fails, the error listener can fall through from one fallback branch into the next. The later branch can then trigger a second switch or overwrite the first branch's outcome. Only one fallback should happen per error, and the caller should get the error only when nothing switched.

Right now the listener acts only while resetFlags is 0 and the failing player is native. Its first branch calls switchWonderPlayer with DecodeType.SOFTWARE and extra - 1. The decode-type branch after it, which handles HARDWARE or MEDIACODEC and the other types, is a separate if, not part of the same chain. So when the first branch runs, the second can still run on the same error, and whatever it assigns replaces switched. A real switch could then be reported as no switch, so the caller's listener gets an error the player already recovered from. Or a second switchWonderPlayer call could start on top of the first. The class comment even documents this overwriting.

I'll make the decode-type branch an else of the earlier one, so at most one branch sets switched, and update the comment to match. The rest of the branch logic stays as it is. A test should send an error that matches the first condition while decodeType is HARDWARE. It should check that switchWonderPlayer is called once and that the outer listener is not called when that switch succeeds.